The order note dialog no longer builds against our shared UI components, whose parameter names have been unified across screens, and against the newer Material3 bottom sheet API. It should compile again and look and behave exactly as before: no window insets, a centred "Order Note" header with a working back button, and the same two validation messages.

Today `OrderInstructionDialog` passes `windowInsets = WindowInsets(0, 0, 0, 0)` to the bottom sheet. The header gets `isBackVisible` and `isEndIconVisible`, and `ErrorTextView` gets its message as `err`. Those names no longer match the components. I switch the sheet to `contentWindowInsets`, which takes a lambda returning the zero insets, so the sheet keeps drawing edge to edge. The header call becomes `showBackButton = true`, with `onBackClick` still calling `onDismiss()`. Both error views take `text`. The other call sites I'm aligning, such as the time-slot dialog and the voucher card, use the same names, so I keep them consistent rather than adding local wrappers or aliases.

Dropping `isEndIconVisible = false` assumes the header shows no end icon by default. I still need to check that in its signature. The validation logic stays as it is: the empty-note message and the length message for a non-empty note of 200 or more characters, both only while `isError` is true. A UI test should check that the back button dismisses the dialog and that each message shows under exactly those conditions.